The XunbaoTest test that opens two web views, removes the first by its ID and expects only the second to remain is no longer a check we want to keep. Drop it so the suite only asserts behaviour we stand behind.

The test opens two web views with openWebView, which returns an ID for the first, then calls removeWebView with that ID. It asserts that overlay() has exactly one child and that this child's last loaded URL, read through shadowOf, is the second address. That ties the outcome to the overlay's child count, to child ordering, and to the shadow's URL tracking, not just to which view removeWebView closes. I am not touching the production code, so I am not changing how removeWebView behaves. The other route would be to rewrite the assertions, for example to find the remaining view by something other than its position. But the request is to stop asserting this, so I delete the test outright rather than keep a weaker version of it.

Nothing else in the file depends on this method. The neighbouring tests, such as webViewHandsPaymentLinksToOtherAppsAndLoadsTheRest, still use openWebView, overlay() and the WebView cast, so those helpers and imports stay in use. Whether imports such as assertEquals or shadowOf become unused still needs a quick look. They are probably used elsewhere in the file. No new test is needed for this. What matters is that the remaining tests still compile and run unchanged.